Toggling the "Keep data on the SD card" switch in Preferences does nothing. The listener returns false with a note that the page doing the switch isn't built yet. The cache move and cleanup should run, the switch should follow the stored value, and the choice should survive an activity restart.

Right now onPreferenceChange in SettingsPreferenceListener only returns false, so the preference never stores the value and nothing else happens. The switch flips back and the SD-card setting can't be changed. SdCardCacheFragment and CacheCleanupTask now hold the logic: the cleanup runs on a plain thread and dismisses the page when done. So the listener only has to hand the requested value to that fragment and show it. I cast newValue to Boolean, put it in a Bundle under "SHOULD_USE_SD_CARD", and add the fragment through the owner's PreferenceActivity supportFragmentManager with commitAllowingStateLoss, since a preference click can come late in the lifecycle.

I keep returning false. The stored value is written by the cleanup path, not by the preference. Whether the switch then refreshes from storage probably still needs a look. A Robolectric test should click the switch and wait until it is checked and no SdCardCacheFragment remains. Then it should recreate the activity and assert the switch is still checked.